The category auto-fill in the transaction editor still relies on the old category-rules model. The settings now keep the user's keyword rules in the smart-rules model, the one the auto-bookkeeping screens edit and LedgerSettings.smartRules exposes. As long as the editor resolves against the old type, what the user configures in settings may not be what picks a category as they type a description. The editor should suggest categories from the same smart rules the user manages.

CategoryResolver is a suspend lambda built with the transaction row, a rules object, and several states (description, type, resolved value, the selected id and whether the user has already picked a category). When it runs, it reads the current description and transaction type and asks the rules for a category name via resolve. It stores the result in resolvedState even when it is null, so the state always tracks the latest text and type, and then looks through the category list for a match. The rules object is typed as CategoryRules. Settings now carry a SmartRules instead, so whoever constructs this resolver probably already holds a SmartRules. That means the field, the constructor parameter and the import should change to SmartRules, not be converted through some adapter back to the old type.

The lookup method on SmartRules is categorize(description, type), replacing resolve. I keep the rest of the flow as is: the null result is still written, and the category matching and the user-picked check stay unchanged. The SuspendLambda base class also moves to the one in package u2, and I switch the import to match. The callers that create CategoryResolver need a look so they pass the SmartRules from settings. A test should check that a keyword from a smart rule fills in the matching category for the right transaction type, and that text which matches nothing leaves resolvedState null.